The Otoku web screen's fragment no longer builds against the current versions of the classes it works with: its logic class, the header, the favourite-shop callback and the base web fragment. The fragment should compile again and behave as before. The back button should still step through web history first, and favourite-shop results should still arrive. Otherwise the whole app cannot be built or shipped.

Today the fragment calls `setListener(this)` on `OtokuWebLogic`. It overrides `onFetchFavoriteShops` with a nullable `List<String>?`. It compares the clicked view id against `header.backButtonId` as a property. It marks `deliverSiteCatalystDidLoad` as an `override`. Each of these probably no longer matches its counterpart. The logic class now seems to expose `listener` as a plain property. The callback interface declares the list non-null, so a nullable parameter no longer counts as the override. The header offers `getBackButtonId()` as a function instead of a property. The base class no longer declares `deliverSiteCatalystDidLoad`, so the `override` modifier fails to compile.

I adapt each call site to the current signatures rather than putting back setters or nullable overloads in the other classes. That would undo their cleaner shape. I keep `deliverSiteCatalystDidLoad` as an ordinary empty function instead of deleting it, in case anything still calls it. That still needs a look. With the list now non-null, I check that the body of `onFetchFavoriteShops` has no null handling left that becomes dead or misleading. It should still set `endFirstFetchFavoriteShop` after the activity-null guard. Nothing else in the fragment should change: the scheme flag is still read once from the intent, and back still consumes web history first. A test should pin down two things. Pressing back with history goes back in the web view rather than leaving the fragment. A favourite-shop fetch marks the first fetch as done.